The disk bitmap cache that backs bank-icon loading refers to the image-loading and disk-cache libraries through short, unclear names such as h.b_2, com.d.a.a_2, a() and b(). Nobody can tell from reading it which library calls it makes. The class that hands this cache to the image loader has the same problem. I want the cache written against the named public API of Volley's image cache interface and the DiskLruCache library, with its behaviour unchanged. That makes the code readable, reviewable and maintainable against the libraries the project actually depends on.

Today DiskBitmapCache implements an interface called h.b_2 and holds a com.d.a.a_2 as its disk cache. The constructor opens that cache with a static a(diskCacheDir, 1, 1, diskCacheSize). writeBitmap wraps editor.a(0) in a BufferedOutputStream, returns the result of bitmap.compress, and closes the stream in a finally block. The lookup method a(String url) takes a snapshot keyed by the URL's hash code, returns null if there is none, and reads stream 0 through a buffered decode. The store method a(String, Bitmap) gets an editor with b(key) and returns if that editor is null. It then writes the bitmap. On success it calls the cache's no-argument a() and then the editor's a(). On failure it calls editor.b(). On IOException it calls editor.b() and swallows any further IOException. The behaviour is coherent, but the names hide what each call is.

From the surrounding use I can map these calls onto the real APIs. The implemented interface is Volley's ImageLoader.ImageCache, so the lookup becomes getBitmap and the store becomes putBitmap. The cache type is DiskLruCache and the editor is DiskLruCache.Editor. The static opener is open. The lookup a(key) is get, which returns a Snapshot whose a(0) is getInputStream(0). b(key) is edit, and editor.a(0) is newOutputStream(0). The cache's no-argument a() is flush. The editor's a() and b() are commit and abort. I keep the call order exactly as it is now: flush first, then commit, abort on failure, and the quiet abort on IOException. The point of this work is naming, not behaviour.

I could leave the opaque names and add comments, but that does not help. ImageCacheManager declares its field as h.b_2, builds the loader with new h(l.a(context), diskCache), and uses h.d_2 listeners. The cache type and the loader's expected interface must agree, so both files have to move to ImageLoader, ImageLoader.ImageCache, RequestQueue, Volley.newRequestQueue, ImageListener, ImageContainer.getBitmap and VolleyError together. Renaming only one of them would not compile. Other classes in the project that use similarly unclear names for support-library or Firebase calls probably need the same treatment. They still need a look, but they are separate from this cache.

Several edge cases carry over unchanged, and I should check that they really do. Keys remain String.valueOf(url.hashCode()), so two URLs with the same hash still share an entry. A null snapshot still yields null rather than an exception. A null editor still means nothing is written. The snapshot is still closed on every path once it is obtained. An IOException thrown while opening the cache in the constructor is still caught there.

The imports change from com.a.a.a.h to ImageLoader and DiskLruCache. The project's build must actually depend on Volley and on the DiskLruCache artifact, and that needs checking. The @Override annotations on getBitmap and putBitmap will confirm the interface method names at compile time.

A test should pin down the round trip. After putBitmap with a URL, getBitmap with that URL returns a decodable bitmap. getBitmap for an unknown URL returns null. A bitmap whose compress fails leaves no entry behind, because the editor was aborted. Finally, building the loader in ImageCacheManager with this cache compiles and serves bank icons as before.